The Alipay sign-up test in AccountJobsTest checks that the social binding and the mobile number are saved for a new user. It does not check that the registration gets reported for tracking. A double report, or a missing one, would go unnoticed. The test should require that a new user's registration is tracked exactly once.

The test drives an Alipay login for an unknown user. It then asserts that the backend's "social" table maps "app_alipay:ali-code-1" to "86-13800000022" and that UserSession holds mobile "13800000022". Nothing covers the registration event that probably goes through NativeOrderBridge when a new account is created. That event is easy to break silently: a callback that fires twice would go unseen, and so would a sign-up path that skips it. The test should pin the count, not just check that some event happened.

Under Robolectric, the simplest thing to observe is the bridge's logging. I plan to read ShadowLog for the "NativeOrderBridge" tag, keep the messages starting with "register ", and assert the count equals 1. I still need to confirm that the bridge really logs with that tag and prefix on each registration call. A message that means "tracked once" makes a failure clear. Only the import of ShadowLog has to change besides the assertion itself.